The magazine interest screen misbehaves in three ways. It shows the "empty" message even when a best-seller row is available, simply because the regular interest list came back empty. The progress overlay disappears before the interests have finished loading. Saving the featured-articles interest can fail or keep stale entries, depending on what the list already held. Separately, the country-list download leaves its HTTP connection open whenever reading fails partway. Best sellers should appear whenever they exist, the overlay should stay up until content is ready, and the connection should always be closed.

In `onPostExecute`, the branch only checks `interests`. If that list is null or empty, the grid is hidden and `emptyMessageView` is shown, even when `bestSellerInterests` holds data that `showInterests` could display. `hideProgress()` also runs after both branches. The comment already says `showInterests` runs its own task and takes over the progress overlay, so hiding it here cuts the overlay short while that task is still working. I widen the condition so that a non-empty `bestSellerInterests` also routes to `showInterests`, and I move `hideProgress()` into the empty branch only. `showInterests` then has to cope with a null or empty `interests` argument when only best sellers exist. I still need to check that it does, and that its task actually hides the overlay on every path.

For the featured list, `featuredInterests.add(myInterest)` assumes the field already holds a list. I don't know its state at that point. It is probably either null, which would throw, or still carrying entries from an earlier load, which would be saved again through `InterestStorage.saveInterests`. Assigning a fresh `ArrayList` just before the add means exactly one "RC" entry is stored each time.

In the countries download, `conn.disconnect()` sits after the read loop, so any exception while reading skips it. I declare `conn` outside the `try` and disconnect it in a `finally` when it is non-null. That covers `openConnection` failing as well. `in.close()` stays where it is. Tests should pin down three things: best sellers with an empty interest list render the grid rather than the empty message; the overlay isn't hidden before `showInterests` finishes; and repeated featured saves store a single entry.